On the suggestions help screen, tapping the dimmed Send button shows the wrong error. With a suggestion picked but an invalid comment, it says "No suggestions selected". With nothing picked, it complains about the comment text. The two messages need to go to the right cases. Separately, a ticket submission should navigate to the success screen only once. Observing the same result again, for example after the view is recreated, should not navigate a second time.

In onSendDimmedClicked the branches are backwards. When containsSelectedReason() is true, it shows no_suggestions_selected_error, and otherwise it shows comment_text_validation_error. The comment above it states that backwards logic too. If a reason is selected and Send is still dimmed, the remaining problem must be the comment, so that case should show the comment validation error. The no-suggestion error belongs in the else branch. I'll swap the two branches and fix the comment to match. The test that drives onSendDimmedClicked after picking a suggestion then needs to expect "Comment text is not valid" instead of "No suggestions selected".

The submitResponse observer calls navigateToSuccess every time it fires. LiveData replays its last value to a new viewLifecycleOwner, so coming back to this fragment would navigate again with a response already handled. I could wrap the value in a single-use event type in the view model. A lighter fix stays in the fragment: keep a field holding the last response handled and skip it when the same instance arrives again, comparing by reference with ===. A new submission produces a new object, so it still navigates. This field lives on the fragment instance, so it probably does not survive process death, and that case still needs a look.